Several comments in the Live activity's message handling refer to handler messages by raw numbers ("case 25", "case 26", "case 10") even though the code uses named constants. Readers have to map the numbers back to names by hand. The comments should name the messages they describe.

The comment on the static m_IsConnected says "case 25" sets it and "case 26" clears it. The comment inside the CONNECT_LIVE_SUCCESS branch contrasts itself with "case 10". The switch itself dispatches on named constants such as CONNECT_LIVE_SUCCESS, so the numbers make a reader search for the constant values before the comment means anything. They also silently go stale if a value is ever renumbered. I am going to replace each number with the constant the surrounding code uses: CONNECT_LIVE_SUCCESS, CONNECT_LIVE_FAILED and HANDLER_PING_CHECK.

I am going by the usage, the CONNECT_LIVE_SUCCESS branch setting m_IsConnected, to pair the names with the numbers. Before I commit, I still need to check that CONNECT_LIVE_FAILED really is the message that clears the flag and that HANDLER_PING_CHECK is the branch that creates m_PingTimer. Search's HANDLER_STREAM_DISPLAY comment has the same problem with "message 21", so it gets the same treatment. Behaviour does not change, so there is nothing new to test beyond a normal build.